The content-type check in HelpFeignFormEncoder's encode path is harder to read than it needs to be. The header value sits in a one-letter variable, and the form-urlencoded comparison spells out a fully qualified MediaType name. I want it tidied so the intent is obvious, with no change in behaviour.

The encoder takes the first Content-Type header from the RequestTemplate and tries to parse it with MediaType.valueOf. If parsing throws, the exception is swallowed and requestContentType stays null, so the request falls through to the Spring encoder. The header string is held in a variable named t, which tells a reader nothing. The compatibility check then writes org.springframework.http.MediaType.APPLICATION_FORM_URLENCODED in full. The line just above already uses the short MediaType name, so the file presumably imports it. That should be confirmed before the qualifier is dropped, to be sure the short name means the Spring class in this file.

The fix is a rename of t to contentType and using the short MediaType name in the isCompatibleWith check. I am leaving the empty catch alone, because the comment above it documents the null-fallthrough on purpose. Nothing else needs to change. Existing tests should still pass: a form-urlencoded header is handled by the form branch, and an unparsable or missing header goes to the Spring encoder.